The alarm center list needs to handle more alarms than fit on one page, and it needs to stay correct after an alarm is handled. The list should load the first 10 alarms, then load the rest as the user reaches its end. When the user handles an alarm in the detail screen and comes back, the list should load again from the first page. It should show that alarm as handled, and it should not add any page twice. Right now, coming back can leave the list stale or with duplicate rows, so what staff see no longer matches what the server holds.

The current alarm test only covers the seeded data, where the list holds exactly 4 alarms. That fits in one page. So the test never reaches the end of the list, never asks for a second page, and never checks what the list shows after the user comes back from the detail screen. Whatever the activity does on return, whether it keeps its old rows, re-queries, or appends, nothing pins it down today.

What I want is for the list to fetch in pages of 10, with the next page requested when the last row is shown. The list should also reload from page 1 when the activity comes back to the foreground. The likely fault is the paging state. If the page counter or the adapter's data survives a return, a refresh can append page 1 onto the existing rows. Or it can keep showing a deal_status that has already changed on the server. I still need to look at how AlarmCenterActivity tracks its page and whether it replaces or appends data on refresh.

One alternative is to patch the single handled row locally, using the result sent back by the detail screen. That is smaller, but it trusts the client's copy, and it leaves paging untouched. Reloading from page 1 on return keeps the list in line with the backend. It also means the refresh path has to reset the page number and replace the adapter's data, not add to it.

Several edge cases matter. The first resume, straight after creation, should not fire a second initial load. A load-more that is still in flight when a refresh starts must not land afterwards and append a stale page. A final page shorter than 10 should end the loading so that no empty extra page is requested. Showing the end again after a reload has to fetch page 2 exactly once. The next page is probably requested after a short delay. That is why the test helper, showEndUntil, shows the last row and then idles the main looper for 100 ms each round until the adapter reaches the wanted size.

For the test, I seed 12 copies of alarm 1's neighbour with ids from 100, each 40 days old and slightly older than the last. This keeps alarm 1 first and gives 16 alarms in total. The test waits for exactly 10 items, then shows the end until there are 16. It handles alarm 1 as before. Then it drives the kept ActivityController through pause, stop, restart, start and resume. It waits until the first item's getDeal_status() is 1, shows the end again, and asserts the size is exactly 16, not more. The existing backend assertions on deal_status and deal_option stay as they are.